The wrapper constructor and the native init method that take a raw handle have their parameters named this_ and dllName. Those names mislead: the long is an interface pointer, and the string does not appear to be a library name. Give them names that say what they carry, so callers pass the right values.

In mwJNIClass277 the public constructor taking (long, String) forwards both arguments unchanged to the native init, which is declared with the parameters this_ and dllName. The library is loaded elsewhere through mwjloader.DlLoad with a fixed name, so the string given to init is probably not a DLL name. The long is probably the native interface pointer that ends up in m_pInterfaceIMGCPCBPads. The names I'd use are pInterface and interfaceName. Renaming Java parameters does not change the JNI signature, which depends only on the types long and String. The native side and existing callers therefore need no change.

The same constructor and init pair appears in many sibling wrapper classes (273 through 289 at least), so I'm applying the same rename to every one of them to keep them consistent. The Javadoc on this constructor says the caller supplies both values, and that still holds. There is no behavior to test. A build that still links init and constructs a wrapper from an existing handle is enough to confirm the rename.